The form builders (ScreenFields, UtilsClass, CreateScreenFragment) read MultilineTextField, and the other dynamic field classes, with Kotlin property syntax. Examples are `required`, `fieldType`, `fieldName`, `value`, `fieldId` and `field`. Today those members are private, or they exist only as explicit getter functions, so that code can't compile against the class. The field classes need to expose these reads as properties without breaking the existing getter methods.

In MultilineTextField, `required`, `fieldType` and `fieldName` are private vars. Values such as the dynamic field name, the error lists, the field view, the field id, the floating label text and the value are reachable only through explicit functions like `getValue()` and `getFieldId()`. The builders probably use property access (`field.value`, `field.fieldId`), which Kotlin does not map onto a hand-written `getX()` function in a Kotlin class. That is why those reads fail.

I will make the three backing fields public. For everything else I will add read-only properties that delegate to the existing getters, so the logic stays in one place. The catch is JVM signature clashes. A property `value` would compile to `getValue()`, which already exists. The same is true of `fieldType`/`fieldName` if matching getter functions exist, and of `required`'s setter against any `setRequired` function. I give each clashing accessor a distinct `@JvmName` (`valueValue`, `fieldTypeValue`, `setRequiredValue` and so on) instead of renaming or deleting the old functions, which other callers may still use. The same treatment is needed in CheckBoxesField, DateTimeField, MultiUserPickerField, SingleUserPickerField and the other field classes. A test should check that each property returns the same result as its getter, and that assigning `required` keeps working.